In the file browser, going back up with ".." while a big subfolder is still being listed can leave that subfolder's entries mixed into the parent's view. Opening a folder should show only that folder's own entries, whatever earlier listing is still running.

Folder listings probably run in the background and add entries to the FolderView as they come in. Nothing seems to stop a listing that is still running when the user opens another folder. So a slow listing, such as Trips with a thousand files, can keep adding its day*.txt entries after ".." has already switched the view back to Pictures. My plan is to have each listing check, before adding an entry, that its folder is still the one on screen, and drop its results if not. Cancelling the thread alone would not be enough, because entries already on their way could still land late. The stale listing may also finish before or after the new one, and the result has to be clean either way.

The test builds a thousand files in Phone/Pictures/Trips, then opens Pictures and then Trips. It waits until the tree text starts with "/Pictures/Trips/|..|" and presses the file:///Phone/Pictures/ button while the listing still runs. After cover.png appears, it checks that the entries are exactly [Trips/, cover.png(file)].